Null checks and equality tests in our image and repository code go through a helper class with a cryptic short name and one-letter methods. Nobody can tell what these calls do without digging. They should go through the standard, readable Kotlin runtime helpers instead, so the code is clear and behaves exactly as it does now.

In `CircleTransform.transform` the code guards `source` with `t.w.c.j.e`. It compares `squaredBitmap` to `source` with `t.w.c.j.a`, so the source is recycled before drawing only when `Bitmap.createBitmap` cut a new bitmap. It checks the result `bitmap` with `t.w.c.j.d` before returning it. From the call sites these are probably a parameter null check, a null-tolerant equality and an expression-value null check. The names say none of that. I'll map each to its named `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'll import `Intrinsics` and leave the argument strings unchanged. Inlining plain Java checks is an option, but it would change the exception types and messages. Using the runtime helpers keeps the calls one-for-one.

The same replacement belongs in the repository classes that import `j`. That includes `j.f`, which looks like the older `checkParameterIsNotNull`. Other short-named imports such as `t.w.c.l` probably still need a look. A test should pin four things. A null `source` throws, naming "source". A non-square source gets recycled and the returned square is circular. A case where `createBitmap` hands back the same instance does not recycle it before drawing. The returned bitmap is non-null.